The custom attendance widget edit adapter no longer fits the code around it. Its item-click listener is typed as StringBuilderUtils, which is not the edit callback that screens hand it. Callers cannot write into widgetIntentMap even though they need to update it. mAlpha can only be set from inside the class. The selected-position checks on the nested text and image adapters reach state that is not available this way. The adapter should accept the edit callback type callers actually use (EditCallback), let them update the intent map and alpha, and keep the list and grid selection behaving as it does today.

Right now the adapter stores its click listener as a nullable StringBuilderUtils. The name is unclear, and the type does not match the edit callback that the hosting screen passes in. So I am retyping both the property and setOnItemClickListener to EditCallback. Java code probably reads itemClickListener directly, so I am marking it @JvmField so it shows up as a plain field there. widgetIntentMap is declared as a read-only Map, yet callers need to put entries into the map they pass in, so the constructor should take a MutableMap. mAlpha has a private setter, but its value is decided outside the adapter, so I am dropping the private set. customAudioSummary keeps its private setter because nothing outside needs to write it.

In onBindViewHolder, the payload decision for the text list and the image grid reads _selectedPosition on the nested adapters as a property. That access probably does not resolve, because those adapters expose the value only through a getter named get_selectedPosition(). I am calling the getter directly rather than widening the field on those classes, which would push a visibility change into files that should not need one. The logic stays the same. A payload is needed when the new position is 0 or the old one was 0. Otherwise index 0 gets a separate notifyItemChanged with PAYLOAD_CUSTOM_STATE so the custom tile redraws.

The when in the text-bean building branch handles only some cases and is not exhaustive, so it needs an empty else. Any other case still adds nothing to beanList. Other call sites that pass an immutable map or a listener of the old type will also need updating. A test should check three things: a registered EditCallback is the one stored; writes to the map from a caller are kept; and, for selections moving to, from and between non-zero indices, the nested adapters get the expected updateSelectedPosition call and index-0 payload.